The copy-preferences popup's view model builds its strings through a StringProvider call that no longer matches what the provider offers. That breaks the build. The popup covers applying or denying guest preferences: titles, descriptions, confirm and cancel labels, and the terms text. Those strings should still resolve in the user's selected locale. The view model should read them the same way as the other screens that use the provider, so the project compiles again.

At the moment CopyPreferencesViewModel gets every popup string by calling stringProvider.localeString(...) with an R.string id. Some of them are wrapped in ObservableField: applyTitle, applyDescription, applyConfirmText and applyCancelText. The others are plain values: applyTermsText and the four deny strings. The StringProvider API is being made uniform across the app. In NotificationPreferencesViewModel, the popup strings used to come from invoking the provider directly, stringProvider(...), and they now go through stringProvider.getLocaleString(...). The booking fragments move from localeStringProvider.getString to stringProvider.getString. Since the shared provider is changing, localeString is probably going away, and this file has to follow.

The fix is a rename of each call site to getLocaleString. I keep the same resource ids and leave the ObservableField wrappers and plain vals exactly as they are. The result is the locale-aware lookup that NotificationPreferencesViewModel now uses. I do not switch to getString, the form the booking fragments use. These are consent popup texts that were already fetched with a locale-specific call, so the locale-aware variant is the closer match. I also leave the wrappers alone. Turning the deny strings into observables would be a behaviour change, and this task doesn't ask for one.

The values are still read once, when the view model is constructed, so a locale change after that point won't update them. That was true before the rename as well. Something else still needs a look: any other caller of localeString across the project, and the StringProvider definition itself. A small test would check that, given a stubbed provider, each of these properties holds the string the provider returns for its resource id.